The type that carries a stream's negotiated media formats (payload type, encoding name, clock rate, parameters) is named like an error record. Its accessors read as message, delay, detail and code. So the SDP answer checks, the candidate format merge and the per-packet format notifications all read as if they were comparing error details. That makes the negotiation logic hard to review and easy to get wrong. I want the format value, its accessors and the parameters that pass it around to be named for what they actually hold. Negotiation and packet-dispatch behaviour must not change.

In `IceAgent`, the answer-application loop walks each input stream's media formats and looks for a match in the answer stream. It compares `getMessage`, `getDelay`, `getDetail` and `getCode`. The candidate-merge path does the same comparison between a candidate's formats and the local stream's formats, but without the code. It collects the candidate's entries in the candidate's order and builds a new `MediaSession` from them. The packet path also carries this value. `queueFormatWrapper`, `queueFormat` and both `notifyFormat` overloads take it as a parameter called `sourceAddress`, store it as the listener on a queued context, and hand it to `CandidateAddressInfo.setKind`. None of those names describe what flows through.

The root cause is the type itself. `MediaSession` builds each entry straight from an `RtpMap`, passing payload type, encoding name, clock rate and encoding parameters in that order. So "message" is the encoding name, "delay" is the clock rate, "detail" is the parameters and "code" is the payload type. `MediaStream.fromDescriptor` already unpacks it positionally into a `StreamFormat`. The data is a media format; only the naming says otherwise.

I could leave the type alone and add a converter or wrapper at the boundaries, or just add comments explaining the mapping. Either option keeps the misleading accessors in every comparison in this class. A wrapper would also add an allocation per format on paths that run per negotiation and per packet. A straight rename of the type and its four accessors keeps the field layout and constructor order identical. Every use then reads correctly, and the behaviour cannot drift because only names move. I will also rename the `sourceAddress` parameters in the queue and notify methods to `mediaFormat`. Call sites stay positionally the same.

The comparisons must keep their exact shape. Encoding name and parameters are compared null-safely: equal if both are null, otherwise via `equals`. Clock rate is compared with `==`. Payload type is compared only in the answer path, not in the merge. That asymmetry is deliberate: the merge keeps the remote side's payload numbering. I will keep it rather than tidy it up. The `formats.toArray` call that feeds the merged `MediaSession` must produce an array of the renamed type to match the constructor.

Outside this class, several places need the same rename:
- `MediaSession`: `addMediaFormat`, `getMediaFormats`, the constructor, `findMediaFormat` (which matches on payload type), and the `RtpMap` conversion.
- `MediaStream`: `fromDescriptor` and `buildDescriptor`.
- `ForwardFiveArgObserver`: the cast in its `invoke`.
- `Link`: `processMessage` and `findFormat`.

Any other references to the old name still need a look. If anything uses that type for genuine error reporting, it must not be swept into this change.

Tests should pin down that renaming changes nothing observable:
- An answer whose formats match on all four fields is accepted, and one that differs only in payload type is not.
- A candidate merge keeps formats that differ only in payload type, in the candidate's order, and carries the candidate's payload type.
- Null parameters on both sides count as equal, but null against a value does not.
- A `MediaSession` built from `RtpMap` attributes round-trips through `fromDescriptor` into `StreamFormat` with the same payload type, name, rate and parameters.
- A queued format packet reaches `notifyFormat` with the same format object it was queued with.